The step that keeps refunds paid by credit correct on their documents runs on every app update. The check that gates it says yes whenever the previous build is older than the installed one. It should run only once, on the update that crosses release 4.16.29. Updates on either side of that release, and fresh installs, must skip it. Version updates should also be recorded in the POS log, where operators and support can see them, instead of only the developer log. Finally, the Cognito user id lookup should use the shared preference key name rather than a string typed out locally.

Today `isNewVersionUpgradeFromVersionRelease` reads the install parameter "previous_version_code" and returns true when it is positive and lower than `getAppVersionCode()`. That is true on any upgrade, so the refund-by-credit document handling fires again on every later release. `logVersionUpdate` feeds that check. It writes "previous_version_code" and "version_code" into the install parameters and emits a `Log.i` line. So the gate only knows whether the build moved, not which release it moved across.

I will pin the release in a constant, `REFUND_BY_CREDIT_RELEASE = 416029000`, meaning 4.16.29. The check becomes true only when three things hold: the recorded previous build is positive, it is below that constant, and the running build is at or above it. For the previous build I plan to use `DBUtils.getRecentAppVersionCode()`. I still need to confirm that it returns the build from before the current update, and 0 or less on a new install. `logVersionUpdate` will stop writing the install parameters. I need to check whether anything else still reads "previous_version_code" before dropping it. Instead it builds a `LogEntry` with `LogEvent.EVENT_UPDATE_VERSION` and the description "old -> new", and hands it to `POSLog` with 1 as the second argument, whose meaning I should confirm. `LogEntry.C()` can return null when reflection fails, so I return early in that case rather than crash during an update. Replacing the literal "cognito_user_id" with `PosPreferences.PREF_COGNITO_USER_ID` only works if that constant holds the same string. Otherwise stored ids would be lost, so I must verify it.

Tests should cover these cases, using a previous and a current build:
- previous 0 with any current build gives false.
- previous just below 416029000 with current at exactly 416029000 gives true.
- previous at or above the constant gives false.
- current still below the constant gives false, even when it is higher than previous.

Another test should show that a null entry from `LogEntry.C()` makes `logVersionUpdate` a no-op.